Platform-version checks are written against bare API level numbers, such as 8 for the streaming-proxy cutoff in AudioPlayer. Readers must remember which release each number means. The checks should name the Android release they target, so the intent is obvious, while keeping exactly the same behaviour.

In AudioPlayer, when a url is played, the code compares android.os.Build.VERSION.SDK_INT against a literal 8. On that level and below, it starts a StreamProxy once, creates it lazily if proxy is null, and keeps it for later urls. The comment also says "SDK 8". The same pattern of bare numbers appears in the web view selection, the contact API choice and the gzip toggle. For consistency I am updating all of them together. Build.VERSION_CODES.FROYO is 8, so comparing with <= FROYO keeps the boundary unchanged. Level 8 still uses the proxy and level 9 does not.

I am only swapping the literal for the named constant. I am not restructuring the check. Whether SDK_INT is available on the lowest supported level is a separate concern, and this change leaves it alone. I will reword the comment to match. A test worth pinning is the boundary: SDK_INT 8 creates the proxy, and 9 bypasses it.